The seek-map handling for progressive sources in TaskRunner compares against raw magic numbers: the long value for an unset time and the integers 7 and 1 for the data type. A comment is needed just to explain what the long means. Readers cannot tell what these values stand for, and a mistyped digit would slip through. The same behaviour should be expressed with the library's named values so the intent is clear.

In the case 6 branch, TaskRunner casts the target to ProgressiveLoader and the argument to SeekMap. When icyHeaders is present, it builds an unseekable SeekMap from -9223372036854775807L. It marks the source live when the length is unknown and durationUs equals that same literal. It then picks dataType 7 for live and 1 otherwise. These numbers match media3's C.TIME_UNSET, C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. Since androidx.media3.extractor.SeekMap is already imported, pulling in androidx.media3.common.C is the natural fix. I prefer that over declaring file-local constants, because local constants could drift from what the rest of media3 expects.

Behaviour must not change, so I still need to confirm the constant values against the media3 version in use. The comment about the unset-time marker then becomes redundant and can go. The comment about live detection still explains the condition and stays. No other branch or file needs touching. A test should feed a SeekMap with an unset duration into a loader whose length is unknown. It should check that live is true and dataType is the progressive-live value. With a known duration, it should get the plain media value and live false. With icyHeaders present, it should get an unseekable map.